Two problems in the help-order screen. Starting location more than once replaces the location client without shutting down the old one, so earlier clients keep running until the activity is gone. Sharing the poster to WeChat as an image can recycle a bitmap that the screen still shows, which probably breaks the poster afterward. Both should be fixed.

The location setup builds a fresh AMapLocationClient on every call and assigns it to mLocationClient. Only onDestroy stops and destroys a client, and only the one held at that moment, so each earlier client is just dropped while still alive. The fix is to call stopLocation and onDestroy on the existing client, if there is one, before creating the new one. This keeps the simple reassign pattern and needs no separate "already started" flag. The first call has no client yet, and the null-safe calls handle that. I also update the comment so it describes the new behaviour.

In the WeChat share path, bmp is recycled right after the thumbnail is scaled. When the source drawable is a BitmapDrawable, bmp is probably that drawable's own bitmap, which the view still draws from. Recycling it there would be wrong. I recycle only when drawable is not a BitmapDrawable, because then bmp is likely a temporary copy. A test should share twice and check that the poster still renders, and that repeated location starts leave only one active client.